The activity history bar chart adapter no longer builds against the shared dp-to-pixel helpers in the common extensions. The context-first float conversion it calls is no longer the project's way to convert a float dp value, and the integer conversion now appears to give whole pixels instead of a float. The chart must build again and still draw the same: full-height bars, the same rounded top corners, and the smaller label text for labels longer than four characters.

The adapter converts dp to pixels in three places. It computes `maxHeight` from `BAR_CHART_MAX_HEIGHT` with the top-level `dpToPx(context, float)`. It sets the drawable's `cornerRadius` straight from `BAR_CHART_HEIGHT_TOP_RADIUS.dpToPx(context)`. It picks the label text size with `10.dpToPx(context)`, and the other branch of that `if` gives a Float from `getDimensionPixelSize(...).toFloat()`. So the integer extension is treated as returning Float. Other screens now convert float dp with a receiver-style helper on Float that takes the context; the GPS tracking code passes its result to `GoogleMap.setPadding`, so it probably returns an Int. The integer `dpToPx` probably returns Int now as well.

I'll use the float receiver helper for `maxHeight`, which matches the other call sites, and add `.toFloat()` where a Float is needed: the corner radius and the small-label size. I could keep a separate float-returning variant for this adapter, but one shared set of helpers is simpler to keep consistent. Two things change slightly. The corner radius and label size are now rounded to whole pixels, which matters only at fractional densities. `maxHeight` is probably an Int now, so I still need to check how it is scaled against `highestSum` further down, to rule out integer division shrinking the bars. A test should confirm that a bar equal to `highestSum` reaches the full converted height and that a label longer than four characters gets the 10dp size.